The test KDoc comments in MeetingSelectionActivityTest begin with a "P1" label that means nothing to a reader of the code. It is an internal priority or planning tag, not a description of behaviour. The comments should describe only what the tests check, so the test documentation reads cleanly without that jargon.

The class-level KDoc on MeetingSelectionActivityTest opens with "P1:", and the doc on listLiesUnderTheDateWithTheAddButtonOffItsRows opens with "P1 at phone size:". That prefix is probably a planning or priority marker. It says nothing about what the tests verify, and it would puzzle anyone who doesn't know where it came from. The rest of each sentence already describes the behaviour well: the meetings tile's list with its add button that asks for a date, and the phone-size layout where the list sits under the date and the add button stays clear of the rows.

I am dropping the prefix and keeping the wording otherwise. The class doc begins with "The meetings tile's list…" and the method doc with "At phone size:…". No test logic, annotation or the Config qualifier changes, so nothing new needs testing. Other test files probably carry the same marker and need the same cleanup, which I will check for separately.